The product detail screen is written against members whose names say nothing: event handlers registered through `d.c`, requests added through `d.a`, a text helper `O`, a toast `f`, layout and title overrides `J` and `N`, and tab types imported as `tab.a_2` and `tab.b_2`. The neighbouring detail screens and adapters are moving to readable names for the same base class, RxJava and tab layout APIs. This screen needs to follow, or it will stop compiling against them. It also remains hard to review. Behaviour must not change: the same endpoints, tab handling, labels, toasts and closing rules.

This activity registers three bus events through `d.c`. It builds the tab list as `ArrayList<a_2>`, and it listens for tab changes with an anonymous `b_2` that has methods `a(int)` and `b(int)`. It loads the product with either `x1(product.id)` or `W(product.id, entrust, tenantId, "")`, wraps the call in `w0(RxSchedulers.a())` and `u5(...)`, and hands the subscription to `d.a`. On failure it shows a message through `f`. The header binding passes every field through `O` and loads images with `ImageLoader.d(c, ...)`. The layout and title come from `J()` and `N()`. None of these names tell a reader what the call does. I can only tell what each one is from how it is used.

What forces the work is that the shared pieces are being renamed across the project. The other detail activities now use `rxManager.on` and `rxManager.add`, `compose(RxSchedulers.ioMain())` with `subscribe`, `getLayoutId` and `getTitleText`. They also import `OnTabSelectListener` and `CustomTabEntity` from `com.flyco.tablayout.listener`. If this file keeps the old names, it will probably no longer compile against the base class and libraries, so I want it to match the others exactly.

I could add thin wrapper methods so both sets of names keep working. That would leave two vocabularies in the codebase and hide the real API. I would rather rename in place at every call site, one to one, so nothing else about the file changes. Where the meaning is clear from use, I choose names that say it. `O` only ever feeds text views, string builders and image URLs, so `safeText` fits. `f` shows a message, so it becomes `showToast`. The field `c` passed to the image loader becomes `context`. For the API service I map `x1` to `getOutsideProductDetail` and `W` to `getProductDetailWithTenant`. I still need to confirm that the service interface carries exactly those names and signatures, including the four-argument form.

The listener mapping is the place where a rename could silently change behaviour. The method `b(int)` calls `viewPager.setCurrentItem(position)`, and its comment says this refreshes the page through `onPageSelected`. So `b` is the select callback and becomes `onTabSelect`. The empty `a(int)` becomes `onTabReselect`. If I swap them, tapping a tab would do nothing and reselecting would move the pager. The three event keys, "order_save_success", "close_preview_page" and "fund_report_save_success", keep their exact strings and handlers, because the comment ties the closing rules to them. The null-product guard keeps its message "参数不能为空" and still calls `finish()` before anything touches `product`.

Beyond this file, `TabEntityBean` has to implement the renamed `CustomTabEntity`, or adding it to the new list type fails. `BaseActivity` has to expose `rxManager`, `context`, `showToast`, `safeText`, `getLayoutId` and `getTitleText`. `ImageLoader` needs a `display` method with the same arguments that `d` took. I will check each of these rather than assume, since the other screens only show parts of them.

A test should pin down the following. A fund product requests the outside detail endpoint, and any other product requests the tenant endpoint with `entrust` and the user's tenant id. A failed response shows the server message and leaves the tabs unbuilt. Selecting a tab moves the pager to that position, and reselecting does nothing. Each save event closes the screen under its existing rule. A missing product shows the toast and finishes. The header labels hide when their source text is empty. The pay description joins its two parts with a newline only when both exist.